The chat-members provider factory still builds the old warning view model for its default variant, while the translation flow collectors expect the chat translation presenter. The factory's argument casts no longer match that presenter's constructor. The first argument is expected to be a plain lifecycle rather than a chat lifecycle, and the eighth is expected to be the translation-status use case rather than translation features. Variant 0 should produce the translation presenter with correctly typed dependencies, so that translation status observation and translation start run against the object they were written for.

Variant 0 of ProviderFactory20's switch is selected by createForChatMembers. Today it constructs WarningViewModel from twelve providers. It casts argsProvider to ChatLifecycle and searchManagerProvider to TranslationFeatures, and the other ten slots keep their current types. The collectors that consume this object, FilteredFlowCollector2 and CollectFlowCoroutine, are moving to ChatTranslationPresenter. CollectFlowCoroutine reaches the status use case and chat request through static accessors on the presenter. If the factory kept producing WarningViewModel, those collectors would not be handed what they now type against.

The fix is to point case 0 at ChatTranslationPresenter and change two casts to the types its constructor takes. Slot one becomes Lifecycle and slot eight becomes GetTranslationStatusUseCase. The other ten casts stay exactly as they are, including the two LoggerSink slots. I keep the argument order and the provider fields unchanged and do not reshape the factory, because createForChatMembers and the variant index remain the entry point callers use. The Javadoc on createForChatMembers names the class that get() builds, so it has to name the presenter.

These casts are not checked at compile time against what each provider actually yields, because the providers are untyped. A mismatch shows up only when get() runs for variant 0, as a ClassCastException. So I need to confirm that the binding behind searchManagerProvider really supplies a GetTranslationStatusUseCase. I also need to confirm that argsProvider's value is assignable to Lifecycle, which probably still holds if it was a ChatLifecycle before. The other two files switch their field types and static calls to ChatTranslationPresenter at the same time. Any remaining references to WarningViewModel elsewhere, such as in WarningViewModelCollector, still need a look.

A test should build the factory through createForChatMembers, with stub providers whose values match each cast. It should assert that get() returns a ChatTranslationPresenter. It should also check that the presenter exposes, through its accessors, the same chat request and status use case instances that were passed in slots two and eight. Variants 1 and 2 go through createParticipantsViewModel, and a quick check that they still construct what they did before would guard against accidental fallout.